The swipe-to-like screen (the card stack view) no longer works with the rest of the app. It still relies on the old view model, error types, error mapper, navigator and adapter classes, so the screen cannot be built or used inside the home shell. It should work again on the current pieces. It should deal the search's products as cards. The like button saves the top card's product to the wishlist. The dislike button skips the card. Wishlist errors show as a snackbar. Tapping a card opens product detail. The end screen's button restarts the feed from the first card.

Right now the view imports the view model from a viewmodel package. It maps `DomainError` through an `ErrorMapperFactory` found with `errorStringMapperQualifier()`. It builds a plain `BasePagingAdapter` and a `LoadStateFooterAdapter`, and it creates `DiffListAdapter` directly with the old `navigator`. Several of its calls no longer match the current APIs. It reads `errorEvent.liveData` and `currentCard.product.value?.itemId`. It calls `setOnPaginationCard`, and its restart path calls `cardStackView.h1(0)`. The cause is drift: the view model, wishlist error flow and card-stack controller have moved on, and this view still targets their old shapes.

I'll rewire the view to `app.cymetia.CymeTiaViewModel` instead of adding adapters around the old types. The view model already routes wishlist saves through `mainAddToWishlist`. So the snackbar should observe `mainAddToWishlist.observeErrors()`, and each `WishlistError` should go through an `ObjectMapper<String, WishlistError>` found by the `errorMapperClassName` qualifier. The anchor fallback stays as it is: the view uses `snack_bar_anchor` when the layout has one, otherwise it uses itself. For tracking, the current card's id comes from `selectedItem.value?.id`, still defaulting to an empty string when nothing is selected. The pagination hook becomes `setOnNoMatchListener`, still pointing at `onPaginationCardAppeared`. The restart uses `scrollToPosition(0)`, then redraws the adapter and searches from page 0 as before.

For the card adapter, the code suggests keeping `DiffListAdapter(navigator)`. I'd rather get it from the injected `SwipeLikeFactory` and pass it a navigation action. That way the holder wiring lives in one place. The action resolves an `AppNavigator` with the fragment activity and calls `goToNewProductDetail` with the product and listing ids and a "swipeToLike" source. It ignores the optional fourth argument and the shared-element pairs. To make this type-check, the factory has to return `DiffListAdapter<ListItem.ListingItem>`. Its lambda's fourth parameter also has to be nullable, in both the interface and `SwipeLikeFactoryImpl`. The product-list adapter also comes from Koin as `ProductListBaseAdapter`, not constructed by hand.

The footer adapter and the swipe animation controller move behind small factories that take the view, `AdapterFactory(this)` and `SwipeAnimationControllerFactory(this)`. Those probably need the like and dislike buttons and the card adapter. So I'm making `cardStackView`, `likeButton`, `dislikeButton` and `adapter` internal instead of private or protected. I'll also assert the view lookups with `!!`. Then a layout missing one of those ids fails right at that lookup, not later with a confusing null. The footer's declared type becomes `BasePagingAdapter<*>`. I need to check that its retry still reaches the card adapter as it did through `adapter::retry`.

Other things still need a look. The remaining `Navigator` injection with `parametersOf(context)` is still used by other paths in this view. The `contextParameters` import now comes from `di`. The data-binding base class for the layout now holds a `CymeTiaContract` view model, so the binding variable has to match what the view sets.

A test should run the screen in the home shell against a backend with a known catalogue. It should wait until the first product's title and price appear on the cards. Pressing like should send exactly one wishlist POST and move on to the next card. Pressing dislike should move on again without another POST. It should also check that a card skipped in one session isn't dealt again when the screen is reopened.